The callback classes that feed states and news into our fragments, such as the render callback for AssignedOrdersFragment, are written against types with unclear short names (l_2, q, t_2, l0_2). That makes them hard to read. It also makes them unusable wherever a standard Kotlin one-argument function is expected. They should be written in terms of the ordinary Kotlin function and runtime types, with no change in behaviour.

RenderReference takes the fragment as its receiver and passes arity 1, the owner class, "render" and the JVM signature up to its base q. It implements l_2, and its single-argument method l casts the value to AssignedOrdersState, forwards it, and returns l0_2.a. Before forwarding, render calls t_2.h(state, "p0") to reject null, then hands off to AssignedOrdersFragment.access$render using the stored receiver o. The meaning is clear from the constructor arguments, but the names are not. I'll base the class on FunctionReferenceImpl and Function1, rename the entry point to invoke, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter. Wrapping the old types in an adapter would only hide the problem.

The same rewrite is needed in the sibling references in edit_filter, edit_number_option and onboarding. I still need to confirm that o remains reachable from the new base. Tests should pin three things: invoke forwards the state to render exactly once, it returns Unit, and a null argument throws with the parameter name "p0".